Once a snowman has been hit and is falling apart, a later snowball that passes through its flying pieces still counts as a hit. It gets used up and knocks the pieces again. Dead snowmen should be ignored by later throws: the ball keeps flying and the pieces keep their own motion.

Right now the collision loop in snowno checks every snowman with man.hitBy(ball) whatever its state. A snowman that has already been knocked apart can still "catch" a new ball. The ball is removed, and the hit logic probably changes the pieces' speeds again. The simplest fix is to require man.life==man.ALIVE before calling hitBy in that loop, so dead snowmen never take part in collisions. I could instead make hitBy itself check life, but the loop is where the decision about removing the ball and killing is made. Guarding there keeps hitBy a pure geometry test. The existing single-remove logic for a ball that hits several snowmen stays as it is.

The test extends the existing snownoTest case that kills a snowman. It throws a second ball from 150,450 and places man.x1/y1 so the body piece sits right on the ball's next position. Then it asserts that the ball is still in sketch.snowballs and that speedx1 is unchanged. speedy1 should only gain the usual 0.2 gravity.